The publish-release screen never tells the user when saving a release fails on the server, so a reporter can't tell a failed post from a slow one. Separately, when the department list can't be loaded, tapping the department field still seems to leave a picker or a value behind. A failed publish should say "发布失败", and a failed department list should open no picker and leave the field empty.

The test for the publish-release form only covers the happy path. It logs in, picks a cover, title, content, classify and department, publishes, and checks the stored release. Nothing covers what happens when "release/save" errors. The form probably needs to surface a "发布失败" toast instead of staying silent. Likewise, if "clue/departmentlist" fails, the department tap should do nothing visible. It should not show an empty dialog or fill in a stale name. Other screens share the same department and assignee flow: release edit, manuscript, task publish and transfer, and clue assignment. They want the same behaviour, plus clearing the picked person when the department changes. So I am applying one consistent pattern across them, not patching one screen.

For the test, I use the server-side Outage helper to fail a named endpoint. I drive the form through the same pick and click helpers as the happy path, then wait until the latest toast is exactly "发布失败". Then I fail the department list, build a fresh activity, pick a classify, tap tv_department, and assert its text stays empty. The test pins the toast text and the empty field. It does not rely on any dialog internals.